The offer review content draws its divider and disclosure text with the theme's `subtle` colour. Other screens now take secondary text from the theme's shared secondary-text value. This screen should do the same, so that muted elements look consistent across the app and follow any theme change made in one place.

In TelraNiaOfferContent, the divider under the offer reads `colors.subtle` from the AppColors it consumes from `colorsLocal`. The disclosure text reads `disclosureColors.subtle` from a second consume of the same local. Related screens read the same kind of muted colour from several differently named fields: `iconTint`, `secondaryText`, `textSecondary`, `captionText`. Those are being moved onto the accessor `getSecondaryTextValue()`. If this screen keeps reading `subtle` directly, it will drift from the rest of the app whenever the theme changes.

I will swap both reads to `getSecondaryTextValue()` and keep the padding, divider arguments, text style and group structure as they are. I won't invent a new colour field or hard-code a value, because the accessor is already the shared entry point. I should still check whether any other uses of `subtle` remain and whether the field can be dropped. A test should pin down that both the divider and the disclosure text resolve to the theme's secondary text colour in light and dark themes.